The shared UI building blocks (toolbar, error view, snackbar, thread edit bar, mic reminder) have been reworked so that every screen calls them with one consistent set of parameter names, instead of each screen using its own older spelling. The thread screen still uses the old names and old accessors on the thread state and user model, so it no longer builds against them. Bring the thread screen in line so it compiles and behaves exactly as before. The push-permission snackbar, the audio reminder, the toolbar menu and title, and the error retry should all work as they do today.

The thread screen composes several shared pieces, and each of them is now called differently. `SnackbarComposable` is called with `feedback` and `action`. `ThreadMicRecorderReminder` gets `shouldDisplay`. `ThreadEdit` gets `model` and `onCommandNeedAudioReminder`. `AppToolbarContent` is built with `onBack`, `menuItems` and `centerContent`. `ErrorView` gets `errorTitle`, `errorMessage` and `onError`. The screen also calls `isReportActionVisible()` and `isUserRatingActionVisible()` as functions on the state and reads `coverSmall` as a property on the user. The other screens are moving to the same unified vocabulary: `content`, `onNavigateBack`, `description`, `buttonText`, `onClick`, and `getCoverSmall()`. This screen is one of the call sites left behind.

Most of the work is renaming at the call sites, with behaviour kept the same. The snackbar now takes `picture`, `text` and `highlight`. I pass `picture = null` explicitly because this incitation has no image; the text stays the incitation string plus a space plus the action label, and that label is what gets highlighted. The reminder takes `isVisible`, still fed by `needAudioReminder`. `ThreadEdit` takes `viewModel`, and its callback is now `onVisibleContactBarPanel`. It still sets `needAudioReminder`, so the two-second clearing effect above it keeps working. In the toolbar I keep the `remember` keys and the menu-building `when` exactly as they are and only rename the slots to `onNavigateBack`, `items` and `titleContent`. The report and rating flags become property reads, and the small cover comes from `getCoverSmall()`. The `needPicture()` gate stays as it is.

The one place that needs more than a rename is the error view. Its `onClick` now hands back a nullable `ErrorHelper.ErrorType`, while `ThreadScreenError` takes a non-null `onError`. The search settings screen handles this by widening its own callback to accept a nullable type. Here that would spread the nullability into whoever calls `ThreadScreenError`, which I would then need to check and probably change. Instead I wrap the call as `{ it?.let(onError) }`, so a null type is simply ignored and the public signature of this screen does not move. This matters because `type` itself can be null here: the existing `type?.stringRes` lookup already allows for that.

I should also check that the renamed callback on `ThreadEdit` still fires with the same boolean semantics. The comment says the edit component sets the reminder flag through it, and I only rename the binding, so the contract should hold. I should likewise check that `AppToolbarPictureTitle` accepts whatever `getCoverSmall()` returns. Probably it does, since the user list screen now passes the same value to `GridUserItem`.

Tests should pin down a few things. The snackbar shows the full sentence with the action text highlighted, and tapping it still requests push permission. The toolbar menu is null when `hasToolbarMenu()` is false. Otherwise it contains the block entry, with report and rating present according to the state flags. The error view's button calls `onError` with the type it receives, and does nothing when handed null. Beyond that, the screen should compile and render in a preview.